The app code has accumulated redundant noise: temporary variables that are only assigned and then returned, and casts of null to the parameter type in calls such as setFaceBitmap and setFaceBytes. This clutter makes the startup and login flows harder to read and triggers lint warnings. The code should be tidied so it reads cleanly, with exactly the same behaviour as before.

In decodeRawBitmap, the method declares a Bitmap initialised to null, assigns it the result of BitmapFactory.decodeStream with the RGB_565 options, and then returns it. The local adds nothing, so I can return the decode result directly. In the response handler that fills appContext, null is passed with an explicit cast: (Bitmap) to setFaceBitmap, and (byte[]) to setFaceBytes in both the decode-failed branch and the catch block. Such casts only matter when an overload makes a bare null ambiguous. Before I drop them, I still need to check that neither setter has an overload taking another reference type. If one does, removing the cast would stop compilation or pick a different method.

The same clean-up belongs in the sibling code paths, so the warnings disappear project-wide rather than in one file. That means the similar null casts around setFaceBitmap and setFaceData in the login screen, an extra local in the chat-manager task, redundant (String) and (int) casts on values that already have those types, and two misspelled totelSize parameters. Nothing observable should change. A test should pin down that decodeRawBitmap still returns a decoded bitmap, or null, for a raw resource. The face fields should still end up null when the face string fails to decode or throws.